Our disk cache wrapper no longer fits Glide 3.8.0. Glide's disk cache interface now asks only for a key (plus a writer when storing), with no sub-directory argument, so the wrapper doesn't build against the library. It also assumes every key is an engine key and crashes on any other kind. Images should keep caching without a size limit under our cache root on stock Glide 3.8.0, whatever kind of key Glide passes.

Right now `get(String directory, Key key)` and `put(String directory, Key key, Writer writer)` take a directory that Glide 3.8.0 no longer passes. Both methods start by casting the key to `EngineKey` and calling `getId()`, then throw the result away. That throws `ClassCastException` for any other `Key` and adds nothing: `SafeKeyGenerator` already builds the file name from `key.updateDiskCacheKey`, so it accepts any `Key`. I'll move both methods to the `get(Key)` / `put(Key, Writer)` signatures and drop the cast and the `EngineKey` import. Lookups keep reporting an `IOException` as a miss that returns null.

The open question is where files go now that no directory is passed in. I could put them straight in the root, but then they would sit next to anything else the root holds. So I'll keep a single fixed sub-directory, a `DIRECTORY` constant named "glide". `get` will resolve through `getDiskCache(DIRECTORY)`, and `put` will build its path from the same constant, so reads and writes always agree. `put` still creates that folder with `mkdir` when it is missing, so I should confirm the root itself exists first, because `mkdir` won't create parents. Entries stored under the old per-call directories won't be found any more, which should be acceptable for a cache. I also need to check how `getDiskCache` turns a name into an `UnlimitedDiskCache` instance. A test should store through `put` and read back the same file through `get` using a key that is not an `EngineKey`, and check that the file lands below root/glide.